The meeting containers disagree on what to call the same two hooks. The log-tag hook is tag() in some subclasses, getTag() or getContainerTag() in others, and the refresh hook is refreshInfo() in places. The base container API is being unified on one log-tag name and one refresh name. The immersive container still uses the old names, so its @Override methods no longer line up with the base and it stops compiling. Bring it in line with the shared names. Its log output must not change: the same "ZmImmersiveContainer" tag and the same messages.

Today ImmersiveContainer overrides refreshInfo() with an empty body and tag() returning "ZmImmersiveContainer". Five places call this.tag() for their log lines: uninit, and the start and end messages of applyImmersiveView and destroyImmersiveView. The sibling containers are moving to one vocabulary. CompanionContainer goes from tag()/refreshInfo() to getLogTag()/refresh(). WaitJoinStateContainer and DynamicContentContainer go from getTag() to getLogTag(), and DynamicControlContainers from getContainerTag() to getLogTag(). So BaseContainer, or whatever it extends, probably now declares getLogTag() and refresh(), and I still need to confirm that. Once it does, both @Override annotations here point at methods that no longer exist.

The fix is a plain rename. refreshInfo() becomes refresh() and keeps its empty body. tag() becomes getLogTag(), stays protected, and returns the same string. Every internal this.tag() call becomes this.getLogTag(). I could leave tag() as a deprecated forwarder, but other subclasses are dropping their old names outright, and a stray tag() would just keep the inconsistency around, so I'm not keeping it. I also need to check whether anything outside this class calls refreshInfo() or tag() on an ImmersiveContainer, such as a scene manager or a test. Any such caller has to move to the new names too.

Behaviour has to stay identical. The tag string stays "ZmImmersiveContainer". The uninit path still checks isViewAttached, unlocks immersion and hides the download bar. apply and destroy still lock and unlock ImmersiveModule the same way. A test should check that getLogTag() returns "ZmImmersiveContainer" and that calling refresh() through the base type reaches this override without side effects. Beyond that, a successful compile against the updated base is the main check that the overrides match.